Dumping the device log leaves the logcat process and its reader open after every call, including when reading fails, so repeated dumps can leak processes and file handles. The saved log files also use a 12-hour clock in their timestamp, so a morning and an evening dump look the same and can collide or sort wrongly. Both should be fixed.

Right now pullLog runs "logcat -d" through Runtime.exec, wraps its input stream in a BufferedReader with a 10240-character buffer, and builds a string line by line. Neither the reader nor the process is ever closed or destroyed, and on an exception the code only logs the message. Each call can therefore leave a child process and its pipes behind. I'll move the process and reader declarations above the try so a finally block can reach them. There I close the reader, swallowing the IOException because nothing useful can be done with it, and then destroy the process. Each gets a null check, since exec itself may throw before either is assigned. Try-with-resources would handle the reader but not Process, so I use an explicit finally. IOException probably needs an import if the file lacks one.

Separately, the file-name format MMddyyyy_hhmmss uses hh, which gives the hour from 01 to 12 with no AM/PM marker. Dumps made twelve hours apart on the same day get the same name and overwrite each other. Switching to HH gives a 24-hour hour, and I'll update the comment to match. A test should check that a name built for an afternoon time contains the 24-hour value, and that a failed exec still returns null without throwing.